ProfileFragment no longer compiles against the reworked base classes and utilities. BaseFragment now expects the view model class and layout id as overridable properties instead of getter functions, and the profile picture should use the shared avatar-loading helper. This fragment needs to build and behave as before.

Right now ProfileFragment overrides getViewModelClass() and getLayoutId() as functions. The base fragment contract is moving to properties, and LikeFragment and UserProfileActivity are being moved the same way. So I'll override viewModelClass and layoutId as vals that hold BaseViewModel::class and R.layout.fragment_profile. The values stay the same, only the override form changes. I'll also add a small mContext getter that calls requireContext(). It's evaluated on every access, so it only works while the fragment is attached. I need to check where mContext is used and make sure none of those calls run after the fragment detaches.

For the profile image, CommonUtils.loadImage on imgProfile gets replaced by CommonUtils.loadAvatar. This is a user avatar, and the avatar helper probably handles avatar-specific placeholders or cropping. I should confirm that loadAvatar exists with the same (view, url) signature and copes with a null or empty vImage. A test should check that the fragment inflates fragment_profile, binds a BaseViewModel, and still shows the avatar and user name.